On the personal data screen, the phone-number row and the province/city/area row respond to taps before the user's data has loaded. On a slow network this opens the phone editor, or starts the region picker, with nothing to edit. The other rows already wait for the user's data. These two rows should do the same: while the data is missing, a tap should do nothing.

In PersonalDataActivity, the inputPhoneBtn click handler always starts EditInfoActivity with type 2 for result 1002. The selectPCA handler always calls mPresenter.getCityList(this), which then brings up the region wheel. Neither looks at `info`, which stays null until the backend's user data arrives. The test name says the other rows already wait for the user's data, so these two are the odd ones out. The fix is to return early from each listener when `info` is null. That matches how the other rows behave. It also avoids disabling the views and then having to re-enable them once loading finishes, and it keeps the presenter call from running at all, so no city-list request fires for a screen that has no user yet. After `info` is set, both rows behave as they do now.

The test needs to simulate the slow network. It holds the lock on AppRun.server() so the backend answers nothing. It then opens the personal screen from the mine tab and taps the phone row. It asserts that the application's next started activity is null. Next it taps selectPCA, lets things settle, and asserts that no wheel views appear under the content root. It needs the assertNull and RuntimeEnvironment imports.